The order list's tests don't cover two customer-facing rules that are easy to break. First, after a customer rates a delivery, the next order's rating card must open blank, with no stars or labels left over from the last rating. Second, a cash-on-delivery order whose payment hasn't been collected must not be returnable: tapping return should show "货到付款未收款，不能退货！" and open nothing. Both should be covered by tests so that a regression fails the build instead of reaching users.

The existing rating flow test in MyOrdersTest opens the courier rating dialog titled "评价送货师傅  马师傅" and submits 4 stars, the label "送货准时" and the content "很快". It then checks the recorded rating and stops there. Nothing checks what the dialog holds when it opens for another order. If the dialog or its star and label state is probably reused between rows, a second order could start pre-filled and be submitted with the wrong rating. I want to pin this down.

To do that, I need a second order in the list before the screen opens. I create it with order(3, 0) just before myOrders(3) and keep its orderNum. After the first rating, I wait until the dialog is gone and DD202403101000000001 no longer shows in the laid-out list, so I don't tap a stale row. Then I tap that order's R.id.tv_comfirm, wait for the dialog and press R.id.tv_commit right away. The toast "请点击星星哟" proves no stars were carried over. That is stronger than reading widget state, because it checks what the user actually gets.

For cash on delivery I add a separate test. It builds order(4, 0) with payType 2 and isPayment false, opens myOrders(4) and taps R.id.tvCancel on that row. It asserts the toast "货到付款未收款，不能退货！" and that next(screen) is null, so no return screen was started. Checking only the toast would miss a flow that warns the user but still moves on. I need the new assertNull import.